Spine skeletons across the screens are driven through calls like `J`, `K` and `d`. Nobody can tell what these do without digging. The leaderboard screen and the other screens should position their skeletons and look up bones through readable, self-describing calls, with no change in behaviour.

In the leaderboard screen, the panel skeleton is placed with `J(GameManager.screenWidth / 2)` and `K(0.0f)`, and the `levelName` bone is fetched with `d("levelName")`. From how they are used, `J` and `K` set the skeleton's x and y, and `d` finds a bone by name. I plan to call the descriptively named equivalents, `setX`, `setY` and `findBone`, directly. A local wrapper would only add another layer over the same skeleton type. The arguments stay exactly as they are: x is half the screen width, y is zero, and the bone name is unchanged.

This is a rename across many screens, so every call site has to move together, or the build will mix the two naming styles. That includes CrateOpenScreen, BoxDeliveryScreen, OrderCompleteScreen, BoosterBackpackScreen, LoadingScreen2 and GemUpgradeScreen. A test should check that the panel ends up at x of half the screen width and y of 0. It should also check that `levelNameBone` is still found, not null.